Calls to Ctoast.show across the app pass bare 0 or 1 as the duration. The reader has to guess whether that means short or long. The wanted outcome is for every call site to state its duration in a readable form, with each toast's length unchanged, so intent is clear and consistent.

In this activity, the save callback handles two results. On success (status 0) it shows "保存成功" and on failure it shows the server's msg. Both calls pass a literal 0 as the duration argument to Ctoast.show. The same habit runs through the fragments and activities that change along with this one, where some calls pass 0 and others pass 1. A bare 0 or 1 says nothing about what it means. I plan to replace these with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so the behaviour stays the same, provided Ctoast passes its argument straight through to Toast. That wrapper probably does, but I still need to check it.

Another option is to add named constants to Ctoast, or separate short and long methods. Using the framework constants is smaller and keeps the current signature. The cost is an android.widget.Toast import in each file. Every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG. A quick manual check that success and failure toasts still appear with the same length is enough.